After calibrating from the settings row, the main page keeps showing the old, uncalibrated pressure until a new reading arrives. The calibration should show on the main page at once, both when an offset is applied and when it is reset.

Today, `onCalibrationRequested` calls `onPressureClicked` while the settings page is still the current page. Nothing tells the activity when the dialog's OK has saved the new offset, so the sensor card keeps its old text until the service next reports. There is also an ordering hazard: the comment I am adding says the settings page reloads Settings when it pauses. If that pause happens after the dialog has saved, the saved offset could be overwritten. So I leave the settings page first with `showPage(null)` and only then open the dialog. The dialog now attaches to the activity as an `OnCalibrationAppliedListener`, and my `onApplied` just reuses `onServiceUpdated` so the page redraws from the current status. I don't add a separate redraw path.

The Reset button has an edge case. If the user has typed a value and it is still in focus, the wheel can keep showing it, so the dialog clears focus first. On the picker side, `setValue` leaves text the user is typing alone when the value it shows is unchanged. The test should check three things: the sensor card reads the calibrated pressure right after OK, it reads the raw pressure right after Reset then OK, and the settings summary shows the calibration once settings are reopened.